An outstation customer cannot complete re-verification today. After the eKYC scan marks the customer as outstation, the local-address part of the CAF form does not reliably show its inputs, even with the "same address" box off. The customer cannot enter a local address, so the form cannot be submitted with one. Re-verification should accept a local address for every outstation customer, and the submitted request should carry both the local and the referee address, each under its address type. The full flow, including the photo match and both declarations, should also be covered by a test.

When the outstation status comes in, `CreateCAFFragment.onOutstationStatus(isOutstation)` shows the outstation message and sets `customerType` to "OUT" if the flag is true. It does nothing to the local address view itself. So whatever state the local address inputs were left in stays as it is. Probably that means some of them are hidden, and the house number, street, area and PIN cannot be typed. If the local address is missing, the submit either fails or goes without a LOCAL entry, and an outstation customer needs exactly that entry.

The fix I want is small. `onOutstationStatus` should call `localAddressView.showAllFields()`, and it should do so before it branches on the flag rather than inside the outstation branch. The status may be reported more than once, and the fields should end up visible however it is reported. I could instead try to fix the default visibility in the layout or in the "same address" checkbox listener. But the outstation status is the moment the form learns that a local address matters, so that is where the form should make sure the inputs are visible.

I can't fully confirm this from a narrow unit test, because it only matters at the end of the whole journey. So I will extend the existing activity test, which already runs a FULL_KYC number through the OTP and the eKYC scan. I'll rename it to say it now reaches the submitted form, and update the class comment to match.

The mock servers need richer answers. The static-data call should return a country, a family declaration, an income list and reasons for multiple connections. `/checkPin/` should return a city and state so the city field fills itself. `/facematch` should report a match, and `/reverification/submit/v2` should return a CAF number. The eKYC answer should set `outstation` to true and carry NAME and CARE OF attributes.

The test should first assert that the local house-number input is shown, which is the regression itself. Then it types the local address and waits until the city input fills from the PIN lookup. It does the same for the referee's address, then fills the phone, country and nationality, and picks the connection count from its dialog. Some ids point at a `TextInputLayout` rather than an `EditText`, so a small `type` helper will unwrap the layout when needed.

For the photo, I first drain the activities that earlier screens started, so the next started activity really is `ScannerActivityWrapper`. The camera result is a synthetic JPEG, a light oval on a dark ground encoded in base64, passed as `SubscriberImage`. The test waits for the `ShowPreviewDialogFaceAuth` preview, confirms it, and waits for the face-match call. The declarations need care: the POS declaration becomes enabled only after the customer's own is checked, so the test waits for that before clicking it. After both are checked, Submit should be enabled. The camera, preview and Submit asserts will print the latest dialog message and toast, so a blocked step explains itself. Finally, the test checks that the submitted body has a LOCAL address object containing "12 Park Lane" and "110024", plus an entry typed "REFREE", which is how the request spells it.